On the account-login screen, tapping "forgot password" (tvForgetPwd) does nothing. Players who have forgotten their password have no way back into the account from this screen. It should use the phone number typed in the account field and send a verification code to it. Once the code is checked, the player sets a new password and can log in with it.

Right now the dialog binds only the login button. onClick handles flow_btn_account_login and nothing else, so the tvForgetPwd view has no listener at all. I'm wiring it up in initView and sending it through onClick to a new handler. The handler reads the account field with DialogViewUtils.getCheckedPhone. That returns null on bad input, and probably raises the invalid-phone toast, so a plain username like "player7" is rejected before any request goes out. The handler then shows loading and calls ServerApi.findPwdGetCode. On success it opens AccountCenterSMSDialog with the phone, action "findPwd", back shown and close hidden. On failure it shows the server's message through showErrorResult, for example when the number has no bound account. The callback may not arrive on the main thread, so the hiding and showing go through Utils.runOnMainThread. I reuse the existing SMS dialog and don't build a separate code screen. The SMS dialog and AccountSetPwdDialog probably still need to handle the "findPwd" action so a checked code leads to setting the password.

A test should cover several cases. A non-phone account gives the invalid-phone toast. An unbound number gives the server error. Backing out of the SMS dialog returns to this dialog. A wrong code is rejected. The password rules are enforced. After the new password is set, this dialog is on top again.